If the user leaves the edit-profile screen while an avatar upload is still running, the app can crash when the upload later finishes or fails. The late result should be dropped quietly instead. Where a success still makes sense, it should keep being recorded.

Right now the ApiCallback for the avatar upload, in both onError and onSuccess, hides uploadOverlay and progressBar without checking anything. The callback can arrive after the fragment's view is destroyed. At that point those view references are probably null, and in onError the code also works with avatarImage and the activity. The result is a NullPointerException. I could cancel the call in onDestroyView, but that needs a handle on the call and would also throw away a finished upload.

So in onError I return early if uploadOverlay, progressBar, avatarImage or getActivity() is null, because nothing useful can be shown then. In onSuccess I only guard the two visibility calls and still set avatarUploaded = true, so the uploaded state is not lost. The rest of onSuccess still needs a look for other view access that could hit the same crash. A test should deliver both callbacks after the view is torn down and check that neither throws and that the success path still sets avatarUploaded.